The toast messages in the note editor, such as the empty title or notes warning and the "Saved" and "Updated" confirmations, pass a bare integer as the display duration. That is hard to read and fragile. They should use the framework's named duration and keep the same long display time.

In EditorPage, three Toast.makeText calls pass the literal 1 as the duration. One is the "Title or notes is empty" warning when save is pressed with empty fields. The other two are the "Saved" and "Updated" messages in SaveTask.onPostExecute. The literal 1 matches Toast.LENGTH_LONG, so the named constant keeps the on-screen behaviour the same while making the intent clear. It also stops lint from flagging a bare literal where one of the annotated duration constants is expected. I stay with LENGTH_LONG rather than switching any of them to LENGTH_SHORT, because this work is about readability, not about changing how long messages stay up.

Nothing else in these flows changes. The newfile branch still toasts and then calls finish, and progDialog is still dismissed afterward. Other files probably have the same bare-literal toasts and should get the same treatment. A test only needs to confirm that each message still appears with the long duration.